The settings, reset and appearance tests close the "test" database in teardown while the screens' last background tasks may still be running against it. That can make these tests flaky or fail. Only the tips test currently waits for that work to finish first. Every one of these test classes should tear down the same safe way.

Right now SettingsTest, ResetTest and AppearanceTest call Database.invalidate("test") straight from their @After methods. The screens queue work on AsyncTask's serial executor, so a task can still be touching the database when it is invalidated. TipsTest already guards against this. It posts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR and waits up to 10 seconds before invalidating. Because that executor runs tasks in order, the countdown only runs after the work queued ahead of it. I don't want four copies of that block, so I'll move it into one static helper, closeDatabase, on SettingsTest. TipsTest, ResetTest and AppearanceTest will call it, and AppearanceTest then no longer needs its Database import.

The await's boolean result is ignored. If the queue doesn't drain within 10 seconds, teardown still closes the database instead of hanging. Each tearDown now has to declare throws Exception because of the await. The other state resets stay as they are. A useful check is running these classes back to back, to confirm that a leftover background write no longer fails the next test.